The response and request model classes mark their JSON field names with an unclear annotation, `com.google.a.a.c` with an `a =` attribute. Readers can't tell what it does or which library owns it. The models should use Gson's standard, readable field-name annotation, keeping the JSON keys exactly as they are.

Right now TrafficValue marks trafficType, trafficValue and rowIndex with `@c(a = "...")`, imported from `com.google.a.a.c`. The name says nothing about its purpose. The keys "TrafficType", "TrafficValue" and "RowIndex" are what the server contract relies on, so they must stay byte-for-byte the same. I'm switching to Gson's `@SerializedName` with the same strings. That is the plain, documented way to bind a field to a key, and whether the build even resolves the cryptic type is probably fragile.

The same swap is needed across the other models that use this annotation, including RefillRow, RefillInquiryRequest and the check/gateway responses, so nothing keeps depending on the odd import. Any remaining uses elsewhere still need a look. A test should round-trip a TrafficValue through Gson and confirm that each key maps to its field, and that RowIndex still parses as a Long.